The delivery screen's code carries some needless noise. It spells out the full package name for the view-visibility constant instead of importing it. It also keeps a second copy of the key text for the copy button, with a comment saying the text is reassigned, which it is not. The misleading comment and the clutter make the screen harder to read. The same tidy-up is under way in other UI classes. Behaviour must not change.

In DeliveryActivity, the no-order branch and the no-URL branch both hide the open button with a fully qualified android.view.View.GONE, because View is not imported. Further down, `keys` is declared once from a ternary: the order's keys, or a "Delivery is processing" placeholder. Then a local `k` copies it for the copy listener's lambda. The comment above `k` claims `keys` is reassigned, but `keys` only gets its value at that declaration. So it is already effectively final, and the lambda can capture it directly. The copy is just noise, and its comment points readers to a reassignment they will not find.

I'll import android.view.View and use View.GONE in both places. I'll also drop `k` and its comment and pass `keys` straight to ClipData.newPlainText. The clipboard gets exactly the same string as before, placeholder included. The compiler is the real check here: if anything later in onCreate, such as the URL matching, ever assigned to `keys`, the lambda capture would stop compiling. So a clean build confirms the claim. The other UI classes are getting the same treatment: redundant casts on the generic findViewById are removed, and inline fully qualified names become imports. No behaviour test is needed beyond confirming that copy still puts the same text on the clipboard and that the open button still hides when there is no order or no URL.